When native login is turned off, signing in from the bill screen drops the caller's extras, such as the account and table, and afterwards sends the user to the basket, not back to pay-my-bill. Sign-in should return to the bill screen with its context intact on both login paths.

Today onNavigateToSignInScreen handles the two login modes differently. On the native path it creates a Bundle if pExtras is null, then names BillScreenActivity as the return screen through NativeSignInActivity.addReturnScreenToBundle. On the non-native path it builds a fresh bundle holding only INTENTKEY_OPENBASKET and opens SignupActivity with it. SignupActivity copies its extras into NativeRegistrationActivity. When the open-basket flag is set and no return screen is named, it adds BasketActivity as the return screen. So the caller's data is lost and the user lands on the basket.

I'll create the bundle and add the return screen before the branch, so both paths get it, and pass pExtras unchanged to SignupActivity. I won't add a separate bill-specific flag. Once a return screen is named, SignupActivity's basket fallback no longer applies, and that existing check does the work. The caller's bundle now gets modified, which seems acceptable. Tests should check that, with native login off, SignupActivity receives the caller's keys plus a return screen of BillScreenActivity, and that null extras still work.